The by-chain stamp-card overview builds its chain items from `stores.chains.ChainItem`. It should use the shared listing item, `app.listing.ChainItem`, so the chains of the member's active cards show in the overview's list with the selected one marked, and picking a chain shows that chain's cards.

Today `TelleNiaByChainOverviewViewModel` builds `ChainItem` from `stores.chains` as (chain, click handler, selected flag). This happens in both `onChainsLoaded` and `onChainClick`. `onChainsLoaded` drops repeats by id and picks the first chain when none is selected yet. The overview should use `app.listing.ChainItem`, probably because that is the item its list binds to. That class takes its arguments in a different order: chain, selected flag, then the click handler. So besides the import, both constructor calls need reordering. Swapping only the import would probably not compile, since a function reference cannot stand where a Boolean goes.

The selection logic stays as it is, and so does the first-chain default when `selectedChain` is null. Another part of the same work switches an item adapter's binding variable to `BindingIds.viewModel`. Whether the chain layout also binds through that variable still needs a look. The app test should pin down that the link shows the chain name "Alpha" and "Tenth coffee free", and not "Free bread".